The title-bar setters on ChatConfigManager write into SdkConfig fields whose names don't match what they hold. The back image goes into sdkState, the background colour into backgroundColor, the elevation into themeMode, and toolbar visibility into showStatusBar. That makes the SDK hard to read and easy to misuse. The SdkConfig fields should be named after what they actually store.

Today setTitleBackImage stores a drawable id in SdkConfig.sdkState. setTitleElevationHeight stores a height in themeMode. setToolbarVisible writes showStatusBar. setTitleBackgroundColor writes a generic backgroundColor. BaseActivity reads those same fields to colour the toolbar, pick the nav icon, set elevation on the action bar or the custom toolbar, and hide the toolbar in KFChatActivity. The behaviour is consistent, but the names mislead. themeMode reads like a title-theme selector, yet it holds elevation. showStatusBar sits beside statusBarColor yet governs the toolbar. I'm renaming the fields rather than adding clearer aliases, because two names for one value invite drift. The setter signatures stay the same, so callers are unaffected.

The other misnamed fields (token, guestName, entryUrl, sessionId, sdkName) get the same treatment. Every reader has to follow: BaseActivity, ChatManager.init and registerPush, and the test base reset. The remaining users still need a look. Tests should pin that each setter lands in its matching field and that init fills titleBackImage and appName.